On the payment input screen, an action queued to wait for the chosen account's currency that can both run and take a value is handed the value instead of being run. Its queued work then never happens. Any action that can run should run when a value is shown.

Right now ActionQueue.deliver checks for Consumer first and only falls back to Runnable when the action is not a Consumer. That order is fine while each action is only one of the two. The handler classes now being written implement Consumer alongside other callback interfaces, so some queued action probably implements both Consumer and Runnable. Such an action is sent down accept, with its run never called. Turning the check around, so Runnable wins and Consumer is the fallback, matches how the screen means these actions. The class comment also needs a fix: a Runnable is run for each shown value, a value goes only to actions that take nothing else, and a late action runs at once.

An edge case is an object that is neither Runnable nor Consumer. Before, it failed as a Runnable cast; after, it fails as a Consumer cast, and both are misuse. I should still look at every place that queues an action for anything that implements both and really relies on accept. A test should queue an object implementing both interfaces and check that run is called and accept is not, both before and after a value is shown. It should also check that a plain Consumer still gets the value.